The ticker behind the habit info screen's tickerLiveData is documented to stop when viewModelScope is cancelled, but it keeps running after the ViewModel is cleared. This leaks a background timer for every closed screen. It should stop together with the ViewModel.

Right now tickerLiveData builds its channel with ticker(1000, 1000), which uses the default empty context. As I understand ticker, it launches its producer in a global scope, so the producer's job has no parent. Cancelling viewModelScope stops the collection inside toLiveData, but nothing cancels the producer. The fix is to pass viewModelScope.coroutineContext as ticker's context. That puts viewModelScope's Job into the context, so the producer becomes a child and is cancelled when the scope is.

I don't want the whole context, though. viewModelScope carries a main-thread dispatcher, and that would replace the dispatcher ticker picks for itself, so the delay loop would run on the main thread. Removing the ContinuationInterceptor key keeps the Job and drops only the dispatcher. This needs an import of kotlin.coroutines.ContinuationInterceptor. A test should check that the ticker's producer stops after viewModelScope is cancelled and that emissions still arrive once a second while the scope is active.